The effect info sheet's attribution row can't be put into a Bundle or fragment arguments, so it is lost whenever the sheet is recreated or handed between screens. It should survive being passed across and restored along with the other creation-flow models.

Today EffectInfoAttributionConfiguration is a plain class. It holds a single Effect, whose attributionId is a string, and it can only be built from an Effect in memory. Nothing lets it travel through a Parcel. The sibling configuration for the sheet is becoming Parcelable too, and so are the other creation models. If this row stays plain, the sheet's state can't be bundled as a whole.

I'll make it Parcelable. It will use the same shared creator, PCreatorEBaseShape5S0000000_5, with its own index, 14. That index has to stay clear of the others in use: 13 for the sheet configuration, 16, 17 and so on. The creator's switch probably needs a case for 14 that calls the new Parcel constructor, which I still need to check. Only attributionId is written; the read rebuilds the Effect from that one string. Effect may hold more fields than that, and I still need to check whether it does, since they would not round-trip. A null attributionId still writes fine as a null string, but a null effect would throw when written. A test should parcel a configuration, read it back through CREATOR, and check that attributionId matches.